Runtime permission checks and requests in PhoneDetailsActivity, and in several other activities and helpers, go through small project-local wrapper classes that are scattered across different packages. They should use the standard AndroidX support library calls instead, so permission handling is consistent and easier to maintain across the app.

Right now ensureCallPermission in PhoneDetailsActivity checks CALL_PHONE through PermissionChecker.checkPermission. If the result equals PERMISSION_DENIED, it asks through PermissionRequester.requestPermissions with code 1000 and returns false. Other files reach the same kind of helpers from unrelated packages (appsupport, compat, coreapp and more), and some call checkPermission while others call checkSelfPermission. That spread is the real problem. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already live in androidx.core, which the app uses through AppCompatActivity, so I would rather call those than unify the wrappers.

The swap keeps the behaviour the same. The CALL_PHONE permission name, the DENIED comparison, request code 1000 and the false return all stay. Each onRequestPermissionsResult handler still has to match its own code: 1000, 1004, 2385 and 8245. The other callers need the same import change, and the old helper classes probably need a look to see whether anything still uses them. A test should confirm that a denied CALL_PHONE triggers a request with code 1000 and returns false, and that a granted one goes ahead.